On the standby ad screen, a touch followed by a Back press (or any repeated exit trigger) before the screen finishes logs the ad view and sends the report twice. Each ad exit should produce exactly one report, so view statistics are not inflated.

Today exitAdScreen runs its whole body on every call. It computes the view duration from startTimeMillis, saves and sends the statistics, then finishes the activity. Both a touch and Back lead into it. The exit does not complete at once, because the report's answer probably comes back through the main looper before the screen actually closes. That leaves a window where a second trigger runs the same path again and sends a duplicate report. The cleanest fix is a one-shot guard at the top of exitAdScreen: a private exiting field that the first call sets and later calls return on. Checking isFinishing instead would not work, since finish likely happens only after the report round-trip. Putting the guard inside exitAdScreen itself covers every caller, touch and Back alike.

The test should dispatch a touch, wait until one AdReport row exists while its answer is still pending, then call onBackPressed. After the activity finishes, it should assert that the reports hold exactly one standby_full entry.